The preference read helpers in PrefsHelper are called getString2 and getBoolean2, which matches neither the putString/putBoolean writers nor any obvious meaning. Callers and tests should read stored values through getString and getBoolean instead, with unchanged behaviour.

PrefsHelper reads from the "PhoneControl" SharedPreferences in MODE_PRIVATE. getString2 falls back to "" for a missing key, and getBoolean2 falls back to true. The "2" suffix says nothing about what differs, and it sits beside putString and putBoolean, so readers probably assume a second variant exists somewhere. I want a plain rename. The bodies and defaults stay exactly as they are, because several callers depend on the true default. For example, sound_on_off and vibrator_on_off read as on before anything is stored, and isFirstIn reads as true on a fresh install.

I could keep the old names as deprecated aliases. But every caller is inside the project, so I update them all at once rather than carry two names. Those callers include SettingFragment, UserCenterFragment, PayListFragment, ConductFragment and its callbacks, AddCardFragment, MainActivity and PhoneMainFragment. The compiler flags any call I miss, including ones in files I still need to look over. AccountTest only needs the new names. Its assertions should stay the same: switching sound off stores false while vibrator_on_off stays true, and logout clears isLogin. Keeping them unchanged shows the behaviour has not moved.